The test helper that launches the app returns as soon as home shows its first tappable element. The account set-up the launch starts in the background may still be running at that point. Each test then has to wait for the set-up on its own, or set up games by hand, and a test can read the screens before the default items and today's quests exist. Launching home should return only once that set-up has finished. Opening a game from the games list should also allow picking a row other than the first, because the featured games are now unlocked and listed ahead of the locked ones.

Right now the launch helper waits on the main thread until home's decor view has a first click target, then returns the activity. That only shows home has loaded from the database. The launch also sets the account up in the background, in what the comments call AccountStartup, and that work has no synchronisation with the helper. Because of this, tests add their own waits. The restore test and the startup test poll until the quest repository returns quests. The carousel test runs the game initializer itself before launching. Each copy of this is a chance for a race, and doing it by hand in the carousel test can disagree with what the real launch does.

I'll add a second wait to the launch helper, after the first. It uses the account component and checks two things through runBlocking: the remote item store's state for "Top0001" exists and is unlocked, and the quest repository returns a non-empty list. The startup test's own comment says quests come last, once games and items are done. I still check an item as well, so the wait does not rest only on that ordering. An InterruptedException from runBlocking becomes an AssertionError, since the predicate cannot throw checked exceptions. With this in place, the restore and startup tests can drop their own quest waits, and the carousel test no longer runs the initializer by hand.

The second problem is the list. The detail-unlock test assumed nothing was unlocked, so the first row was a locked game. Now the launch unlocks the featured games, and their rows come first. I'll generalise the list-opening helper into one that takes a row index. It waits until the games fragment has more than that many click targets, then clicks the one at that index. The existing first-game helper becomes a call with index 0, so its callers don't change. The unlock test passes the size of GameCatalog.featuredGameCodes. It then expects that size plus one available games after unlocking, not one.

For tests: the startup test should still assert the quests and the featured game codes right after launch, with no wait of its own. The unlock test pins down that the row right after the featured games is locked and that unlocking it spends one token. The restore and carousel tests should pass on the launch helper's wait alone.